The conversion methods on `ColorSpace` are named backwards. The method called `toXyz` actually turns XYZ into colour-space components, and `fromXyz` turns components into XYZ. `RgbSpace` even has a class comment warning readers about this inversion. Anyone implementing a new colour space, or reading `convertTo`, `toPackedPair` or `ColorTransform`, can easily wire the maths the wrong way round. I want `toXyz` to mean components-to-XYZ and `fromXyz` to mean XYZ-to-components throughout, with every existing conversion producing exactly the same numbers as today.

Today `ColorSpace` declares two abstract array conversions. `convertTo` builds an input array sized from the upper 32 bits of `packedInfo`, fills the first three slots, and passes it to `toXyz`. `toPackedPair` and `getThirdComponent` pass their three values through `fromXyz`. In `RgbSpace`, the method currently named `fromXyz` linearises each component and multiplies by `toXyzMatrix`, which is the components-to-XYZ direction. The one named `toXyz` multiplies by `fromXyzMatrix` and applies `fromLinear`, which is XYZ-to-components. The behaviour is consistent; only the names are inverted, and the class comment in `RgbSpace` exists solely to explain that.

I want to fix the names, not the data flow. One option is to leave the callers alone and swap the bodies in each subclass, but that would change what `convertTo` and `toPackedPair` compute, and every transform would break. So I swap the two abstract declarations in `ColorSpace` and change each call site to the new name of the same operation. `convertTo` now calls `fromXyz` and both `toPackedPair` and `getThirdComponent` call `toXyz`, so each caller still reaches the same implementation it reached before.

The subclasses must follow. In `RgbSpace` I swap the two override names so each matches what its body does, and I rewrite the class comment to state the now-natural convention. In the XYZ space both overrides just `clamp`, so renaming them changes nothing. The comments in `ColorTransform` that mention `fromXyz` when describing `toPackedPair` need to say `toXyz`. I also need to update the doc comments in `ColorSpace` itself. Any other `ColorSpace` subclass or direct caller elsewhere in the project still needs a look, because a missed rename there would quietly reverse its direction.

A test should pin the direction by name. `RgbSpace.toXyz` on the space's white components should give its white point in XYZ, and `fromXyz` on that XYZ should give the white components back. A round trip through both methods should return the input within float tolerance. A second test should check that `convertTo`, `toPackedPair`, `getThirdComponent` and `ColorTransform.transform` give the same outputs as before the rename for a handful of fixed inputs. That confirms this is purely a naming change.